Several helper methods have names that no longer say what they do: the log-tag builder, the threat-scan work enqueuer, the scan-thread getter, the result-database clearer and the running flag. Call sites should use clearer names so that scan-launch code reads plainly.

FullScanLauncher.runFullScan does nothing when the app is unlicensed. On Android S and later it initializes TmmsBaseWork and hands the scan to ThreatScanWork. On older releases it fetches a ScanThread with argument 3 and acts only if that thread exists and is not alive: it empties ScanResultDb, sets the running flag, and starts the thread, logging and swallowing any failure. This is a rename. The behaviour should not change, but the call names are vague. So enqueue becomes scheduleThreatScan, getScanThread becomes getOrCreate, clear becomes clearAll, setRunning becomes setScanning, and LogTag.forClass becomes buildTag.

I keep every guard as it is: the SDK check, the null and isAlive test, and the order of clearing, setting the flag and then starting. Only the names change. The declaring classes have to be renamed in the same step. Every other caller also has to move, such as RealtimeScanner's TAG, and the rest still needs a project-wide search. A compile plus the existing scan tests should confirm this. A test should check that old results are cleared before the thread starts on pre-S devices.